The entity and model classes in the chat and engine code don't agree on which null-check and equality helper they use. The chat entities call a project-local KotlinIntrinsics class in app.intrinsics. Some engine classes call a different KotlinIntrinsics in a runtime package, and that one has its own method name for parameter checks. The goal is for all of these classes to rely on the standard Kotlin runtime intrinsics. Then there is one shared behaviour for constructor null checks and equals comparisons, and the duplicate helper classes can eventually be removed.

Today DownloadEntity imports KotlinIntrinsics from app.intrinsics. Its constructor calls checkNotNullParameter on repoId, folderName, status, files, engine and kind. The error parameter gets no check, so it stays nullable. The equals method chains areEqual over the reference fields and compares bytesTotal and createdAt with ==. The sibling classes repeat this pattern: PreferenceEntity, ChatMessage, ChatEntity, MessageEntity and Conversation use the app.intrinsics helper. TreeLocation and LocalModel in app.engine use a runtime.KotlinIntrinsics whose parameter check is named requireParam. Two near-identical helpers with different method names is the real problem. It splits behaviour and makes the code harder to follow.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Its areEqual is null-tolerant, which matters for the nullable error field here and for problem and realm in LocalModel. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming call sites one for one. I am not inlining Objects.equals and Objects.requireNonNull. Keeping the same method shapes leaves the code mechanically identical and keeps the parameter-name messages. In the engine classes, requireParam maps to checkNotNullParameter.

The set of checked fields stays exactly the same. I must not start checking error or drop any existing check. Conversation also calls the checks in its copy-style static helper, so both spots there need updating. The Kotlin standard library probably needs to be on the classpath of this module. That still needs a look in the build setup. Once nothing references the old helpers, they can be deleted, but I'll first search for remaining callers. The exception type on null may differ from what the old helpers threw, so that needs checking. A test should pin down that a null repoId still fails with the parameter name in the message. It should also confirm that a null error is accepted, and that equals treats two entities with null error as equal but one with a non-null error as different.